The screens that load cached user info have fallen out of step with the shared base activity and the user-info cache holder. They extend ReceiverActivity without its type arguments or with them in the wrong order, and they reach the cache through properties like map, cache or instance. As a result they no longer compile. The bank withdrawal screen needs to build again against the current API.

In this activity, BankkTxSimpleActivity extends a bare ReceiverActivity(). It looks up the cached UserInfo through HashMapHolder.map, using the class name as the key. If the entry is missing, it deserializes the object from a file and writes it back into map. The base class now appears to be generic over a view model and a binding, in that order, as other screens' ViewModel-first arguments suggest. HashMapHolder also seems to expose its store only through getHashMap(). So both the superclass and the cache access have to change.

This screen's binding is BankTxBinding, and the comment about the cast in onInitListeners relies on that. Its view model is probably VerifyCodeViewModel, like the sibling bank screen. So I declare ReceiverActivity<VerifyCodeViewModel, BankTxBinding>. I replace every map access with getHashMap(), the same call the other screens use. The lookup order stays the same: memory cache first, then the file. That order has to hold in all three places: the containsKey check, the read and the write-back. Sibling screens get the same treatment. Whether the cast in onInitListeners is still needed with a typed binding needs a look. The real check is that the module compiles, and a quick run should confirm the cached-versus-file lookup still fills in the user info.